The voice on/off toggle on the watch device detail page doesn't display its open/closed icon reliably after the audio mode result comes back. It should always show the plain ic_close or ic_open icon from the app's own resources, matching the rest of the page, with no dependence on the theme machinery.

When the mode result returns with a code other than 1, the current code updates voiceToggle by casting activity to BaseBusinessActivity. It then asks its changeTheme helper to look up "ic_close" or "ic_open" by name as a drawable and sets that as the image drawable. This couples the page to the host activity being a BaseBusinessActivity and to the theme helper resolving those names. If either assumption fails, the icon is wrong or missing, and the cast could probably fail outright. How the toggle's initial icon is set elsewhere still needs a look, so the two paths agree on image versus background.

I'll reference R.drawable.ic_close and R.drawable.ic_open directly through setBackgroundResource. Keeping the theme lookup with a null check would still leave the cast. The code == 1 branch still shows the toast and leaves the icon alone. A test should check that audioOpen "0" yields ic_close and any other value yields ic_open.